Screens across the app register their broadcast receivers directly, each in its own way, for group, chat, friend and refresh notifications. We want one consistent registration path so these internal receivers behave the same on newer Android versions and keep receiving their callbacks.

Here, DeleteGroupMemberActivity calls registerReceiver with mDeleteGroupMemberReceiver and an ACTION_QUIT_GROUP_CALLBACK filter before any removal request goes out, and onDestroy unregisters it. Many other activities and fragments do the same with raw registerReceiver calls. Any rule about how app-internal receivers must be registered, probably the export flag that newer platform levels require, would then have to be repeated at every call site. I will add a static registerAppReceiver to XmppReceiversManager, which already lives in the xmpp package, and send every site through it. I prefer that to patching each call inline or changing BaseActivity, because fragments register through their activity and BaseActivity would not cover them.

The helper must register on the context it is given. Then the existing unregisterReceiver calls in onDestroy still match and do not throw. That is why fragments pass mActivity or getActivity(). The registration has to stay early, before the service can send its reply. A test should check that the quit-group callback still reaches this screen and that destroying the activity unregisters cleanly.